Several problems in the JDBC helper class get in the way under concurrent use and under failure. First, getConnection connects using a shared static URL field, so a concurrent call can make one caller connect to another caller's database. Second, when an exception carries no message, the rethrown error text is empty. Third, the doQuery overload that opens its own connection leaks that connection when the query fails or returns no result set. Each caller should reach its own database, errors should say something useful, and connections should not leak.

Right now getConnection calls setUrl with the configured connection string and then passes the static url_ field to DriverManager.getConnection. Between those two steps another thread can call setUrl, so this caller connects with someone else's URL. I keep a local copy of the string and pass that to DriverManager instead. I keep the setUrl call so whatever else reads url_ still sees a value. setDriverClassName also writes a static field and then calls loadDriver, so I make it synchronized to keep that pair together. Dropping the statics altogether would be cleaner, but that touches other code I still need to review.

In the catch block, errMsg comes from e.getMessage(), which is null for many exceptions, so the rethrown error says nothing. When the message is null I fall back to e.toString(), which at least gives the exception class.

doQuery(DbConfig, String) opens a connection and returns doQuery(conn, sql). If that call throws, the connection is never closed. If it returns null, no ResultSet exists to carry ownership to the caller. I close the connection in both cases and still rethrow the original exception. When rows come back, ownership still passes to the caller. I update the comment to say the connection stays open only when a result set is returned.

Tests should check three things. Concurrent getConnection calls with different configs each reach their own URL. An exception with a null message produces readable error text. A failing or null-returning query leaves no connection open.